ActivityDevicesTest reaches into DeviceDatabase's private static "instance" field by reflection before and after every test, closing and clearing it. The test should stop depending on that internal field, so renaming or restructuring the database class cannot silently break the suite.

Right now the @Before open method first calls forgetDatabase, and that same method also runs as an @After. It uses ReflectionHelpers to read the static "instance" field of DeviceDatabase, closes it if it is non-null, and sets the field back to null. Only then does open build the activity with controller.setup().get(). The comment justifies this by saying the database is a process-wide singleton and each test should get its own. The trouble is that this hard-codes a private field name as a string. If that field is renamed or the singleton is built differently, the test breaks at runtime with a reflection error, not a compile error.

I plan to delete forgetDatabase entirely, remove its call from open, and drop the now-unused org.junit.After import. open will then just set up the screen. The risk is state leaking between tests: rows saved by one test could show up in the next. I need to confirm that per-test isolation still holds without this reset. It probably depends on how DeviceDatabase is created and on how the test environment tears down between tests. If tests do start seeing each other's devices, I would rather fix that through a supported reset point than go back to reflection.